The ad player manager still uses the old callback interface, whose method names say little about the ad lifecycle: onAdPlay, onAdFinished, onAdConfirm, onAdDataReady, onMidAdPlay. It also drives the ad control through single-letter methods and holds a VIP-limit listener type that the rest of the ad module no longer uses. The view layer and the ad control have moved to clearly named APIs. The manager should report the same events at the same moments, but through the view's current listener contract and the ad control's named setters. Views then receive pre-roll and mid-roll events without an adapter, and the code reads plainly.

Today AdPlayerManager keeps a list of AdPlayCallback objects and loops over them at each lifecycle point. Each loop is guarded by isListEmpty and a per-item null check. The callbacks are onAdPlay when playback starts and progress updates begin, onAdPrepared, onAdFirstFrame, onAdFinished after releasePlayer, and onAdError with the stored adError. For mid-rolls there are three: onAdConfirm(currentAdInfo, adType) when the mid point is reached, onAdDataReady after resetAdPlayState, and onMidAdPlay on MSG_PLAY_MID_AD_SUCCESS. It hands mid points and pre-ad info to adControl through two overloads of a method called a. It holds a VipLimitListener in a field named listener, and that field is only used in the reportVipLimit log line.

The surrounding module has moved on. The view side now implements AdPlayerListener, which covers the same events under clearer names. onAdPlay becomes onAdStart, onAdFinished becomes onAdEnded, and onAdConfirm becomes onAdLoaded with the same data and adType arguments. onAdDataReady becomes onInsertAdWillPlay and onMidAdPlay becomes onInsertAdPlay. onAdPrepared, onAdFirstFrame and onAdError keep their names. The presenter and data params have also switched to their new types. So the manager is now the piece that no longer matches its collaborators, and it should be moved onto the new names rather than wrapped.

I could put an adapter between the old callback and the new listener. That would keep the old interface alive with no remaining purpose and add a second place where the event mapping could drift. Changing the callbacks list type, and each call site, to the new listener directly keeps one mapping, and the code reads plainly. For adControl the same reasoning applies. Calling setMidPoints and setAdvInfo replaces the ambiguous a overloads, whose meaning depends only on argument type. The existing guards stay as they are: adControl not null, midPoints not null. The VIP listener field becomes a VipLimitedListener named viewListener, and reportVipLimit logs that field. The network-error path builds an ErrorInfoImpl instead of PlayerErrorInfoImpl and sets the same media type, error type and detail from NETWORK_UNAVAILABLE.

The edge cases are about keeping behaviour identical. Every loop keeps its isListEmpty check and its null-item skip, and the else branches after the start and end loops are left as they are. The order around each call must not move. onInsertAdWillPlay still comes right after resetAdPlayState. onAdEnded still comes after stopProgressUpdates and releasePlayer. onAdLoaded still gets currentAdInfo after it is set from midAdInfo. The new interface also declares onAdPause. I am not adding a call for it here, so whether pause should notify listeners needs a separate look.

Anything else that builds or holds the callbacks list probably still refers to AdPlayCallback and has to switch as well. The same goes for code reading the old listener field. The adControl class must really expose setMidPoints and setAdvInfo with matching parameter types, and ErrorInfoImpl must offer the same setters. I need to check both before compiling.

A test should register a recording AdPlayerListener and drive the manager through a pre-roll: start, prepared, first frame, end, and an error. It should then assert which methods fire, in what order, and with which arguments, including that onAdError receives the manager's error. A mid-roll run should show onAdLoaded with the mid ad info and type, then onInsertAdWillPlay, then onInsertAdPlay. It should also confirm that a null entry in the list is skipped, and that setMidPoints with a null list does not reach adControl.